The home screen does not build against the reorganised app code. The settings store has been folded into the video repository, the playback service now sits under the app's full package, and update info provides a list of changes rather than release notes. Home should use these, and the update dialog should still show the notes.

HomeContent currently builds a SettingsStore from the context, remembered across recompositions, and uses it to check that the signed-in user's uid matches the linked uid. It imports PlaybackService from app.playback. The update dialog reads update.releaseNotes. Elsewhere in the project the settings storage now probably lives in VideoRepository, PlaybackService has moved to com.cymetia.app.playback, and UpdateInfo exposes a changes list, so this file no longer compiles. I change the import and keep the remembered instance under the local name settings. That leaves every use below untouched, including the listener that must keep the same sign-in condition. I still need to check that VideoRepository offers the same members the rest of this file calls on settings. PlayerController and the other app.playback imports stay as they are.

For the dialog, I join the changes with newlines, one entry per line. An empty list gives an empty body, which is fine. A test should check that an UpdateInfo with several changes shows each one on its own line. It should also check that the signed-in condition still behaves correctly after the swap to VideoRepository.